The fields on PaintState, the per-cell paint parameters that Grid fills in, have names that do not match their contents. The focus-mark thickness sits in "level", the highlight color in "foreground", the selection background in "gridColor", the selected text color in "background", and the row band and local row in "indent" and "width". Renderers read them by those wrong names, which makes the paint code hard to follow and easy to break. The fields should be named for what they hold.

Today Grid's paint loop fills a PaintState per cell. It puts highlightThickness into ps.level, highlightColor into ps.foreground, selectionColor into ps.gridColor and selectedFgColor into ps.background. It stores rowRegion(spanRow) in ps.indent and the local row from rowToLocal in ps.width. It puts colRegion and colToLocal into ps.columnIndex and ps.rowIndex, so those two are crossed as well. Cell and CellRenderer then read, for example, param.width as a row and param.gridColor as the selection fill. Nothing is wrong at run time, but every reader has to decode the names.

I will rename the fields in PaintState and keep their order and types. The new names are highlightThickness, highlightColor, selectBackground, selectForeground, rowType, row, columnType and column. Grid's assignments and every read in Cell and CellRenderer have to move together, because any missed use breaks the build. This is a pure rename. Painting should look exactly as before: selection fill, text color, focus edges for states 1 to 4, and the rowFlags offset of row times maxDepth plus 1. Any other renderer subclasses probably still need a check.